The account update screen's presenter takes two club-selection use cases of the same type, one for automatic selection and one for manual selection. Nothing tells the dependency graph which is which. The screen's module also doesn't supply several of the presenter's dependencies. As a result the account update screen cannot be wired up reliably. It should get two distinct club-selection flows plus the error view, form adapter and relogin use case it needs, so the upgrade flow works end to end.

UpdateAccountPresenter's @Inject constructor takes two parameters of type SelectClubUseCase: automaticClubSelectionResultUseCase and manualClubSelectionResultUseCase. They carry no qualifier. Dagger resolves bindings by type plus qualifier, so it cannot bind them to two different instances. They would either resolve to the same binding or fail with a missing or duplicate binding. The presenter needs two separate selection flows, so each parameter needs its own identity. I'll add two string constants on UpdateAccountModule, and the module will provide one SelectClubUseCase per constant under @Named. Each instance is built from the context, that same constant and the ShadowActivityResult, so the two flows are keyed apart. The presenter then annotates each parameter with @Named on the matching constant. Referencing the constants rather than literal strings keeps the presenter and module from drifting apart.

I'm choosing @Named over a dedicated qualifier annotation or two subclasses because it is the lightest option and matches the javax.inject setup already in use. While in the module, I'll also bind IErrorView to NetworkingErrorView, the Adapter to UpdateAccountConvertAdapter, and an ExecutableObservableUseCase<Void, UserCredentials> backed by ReloginTask, since the presenter probably needs all of these. Separately, SideMenu3Module has @Provides misplaced inside expression bodies, and I'll move those back onto their functions. Whether ShadowActivityResult is bound in the enclosing component still needs a check. A test should confirm the presenter receives two distinct SelectClubUseCase instances, each built with its own key.